The price-display code in this dialog names its local price text variable `priceString2` in two places. There is no `priceString` beside it that the suffix would set it apart from, so the "2" only makes readers hunt for a first version that does not exist. I want the variable to have a plain, descriptive name in both methods that build the price label. Nothing the player sees should change: the store price, the converted fallback price, and the INR decimal trimming must all come out exactly as they do now.

Two methods build the price label in this dialog, and each declares a local `priceString2`. In the first, it is declared at method level next to `lSortPriceString`. In the second, it is declared inside the `GameConfig.isTestMode` block. Either way it is filled the same way. If the SKU data map has an entry for the selected product id, it takes that entry's "price" string as is. If not, it converts the chip price by dividing by 25000, multiplying by the scale, formatting with `NumberFormatter.formatInr` and prefixing the display currency. If there is no map at all, it stays empty. The label then shows that string. When the currency is "INR" and the string is non-empty and contains a dot, it shows the string with its last three characters cut off.

The trouble is only the name. The "2" suggests a sibling variable, and a reader goes looking for `priceString` or wonders whether one of the two copies is stale. Nearby names like `lSortPrice2` and `rsDealSale2` already carry numeric suffixes. A second meaningless suffix on the price text makes the two methods harder to compare. Why it was called `priceString2` is unclear, and nothing in these methods depends on the suffix.

I rename it to `priceString` everywhere it appears: the declaration, the three assignments, the `setText` call, and the INR checks and substring in both methods. I considered going further, such as pulling the shared lookup-and-convert logic into one helper, since the two methods are near copies. That would change structure and invite behavior questions, like the first method using `lSortPrice` where the second uses `lSortPrice2`. A pure rename keeps every expression identical, so the output cannot shift. Consolidation can come as its own step.

The main risk in a rename is collision or shadowing. Before settling on `priceString`, I still need to check that neither method already has a local by that name. I also need to check that the class has no field called `priceString`, because a local of the same name would hide it, and any later line in these methods that meant the field would quietly read the local. In the second method the variable is scoped to the test-mode block, so only that block needs checking there. In the first it lives for the whole method, so the rest of that method needs a look too. Since the name is local, no other file should refer to it, and nothing else has to change.

The existing comments stay as they are. They describe the compact-versus-full formatting thresholds, the store price being shown as is, and the INR trimming. None of them mentions the variable name, so they remain accurate.

For a test, I want to pin down that the label text is unchanged in each branch, for both methods. That means a store entry present, with its "price" string passed through. It means a store entry missing, with the converted amount prefixed by the display currency. It means a null SKU map, giving empty text. On top of those, the INR case, where a string with a dot loses its last three characters and an empty string is left alone. Comparing label text before and after the rename for the same inputs is enough. Compiling cleanly with no shadowing warnings is the other thing to confirm.